When a prayer devotion has no written text but does have picked words, its content should show exactly those words separated by single spaces: no stray prefix or suffix, no "null" text, and no truncation. The current joining of picked words is unreliable.

In the binding, when `dirty & 0x210L` is set and `devotionData` exists, the content comes from `write` if present, otherwise from `wordList`, otherwise from `b()` plus a string resource. The `wordList` branch calls `CollectionsKt.joinToString` with null prefix and postfix, the `DispatchFunction(24)` transform, and a trailing 30 that works like a defaults mask. Null prefix and postfix are probably how "null" text or a failure gets in. If the helper does not read that mask as intended, nothing replaces them with defaults. I would rather not depend on a mask, so I'll pass every argument explicitly: empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker (never used at that limit), and the transform last. The comment also needs fixing, since it still refers to the trailing 30.

The helper in other files probably needs a matching overload that takes all of these arguments. I still need to check that it exists and that -1 means no limit there. A test should bind data with empty `write` and a few words, and check that the content is exactly the transformed words joined by spaces. It should also check a long list and confirm no "..." appears and nothing is dropped.